The futures page's K-line settings sheet lets the user turn on the chart's held-position, current, plan, TP/SL and history order displays. Nothing on the chart holds those order sets, though. The pages have nowhere to put the contract's filled orders when history orders are switched on, and they have no way to clear the current orders off the chart either. The K-line view needs to accept and return these order collections so the settings sheet and page code can work against it. It does not need to draw them yet.

Today KLineChartView only knows about candles, sub-chart indicators and the user's drawings (drawingList, userDrawingMode, refreshing). It has nothing for positions or orders. The futures fragment now wants to observe the history-order results and assign them as a CopyOnWriteArrayList of PositionOrder through historyOrderList. The wrapper wants to reset the limit, plan and TP/SL lists and invalidate. Both need fields and accessors on this view, and at present neither compiles against it.

I'm adding five CopyOnWriteArrayList<PositionOrder> fields: hold, limit price, plan, TP/SL and history. Each starts as an empty list, so a getter never returns null before a page sets anything. The settings test calls isEmpty() on the history list while it waits. I'm using CopyOnWriteArrayList rather than a plain list because the pages already build that type when they hand lists in. I give them plain getter and setter pairs, so Kotlin callers get properties like historyOrderList. The TP/SL pair is named getTPSLOrderList/setTPSLOrderList because the wrapper calls setTPSLOrderList. The setters replace the reference rather than copying. That means a caller that keeps the list it passed in shares it with the view.

I'm leaving drawing out on purpose, and the field comment says the view draws none of these. Adding rendering would widen the change well beyond what the settings sheet needs, and the fragment's flags note that the chart only keeps order lines. Because of that, the setters don't invalidate; the wrapper invalidates itself after clearing. A test should pin down that turning history orders on in the settings sheet fills getHistoryOrderList() with the contract's single filled order.